The logistics message adapter keeps the host fragment in a field whose name says it is a context. The same class also has a separate field that really is a Context. Readers cannot easily tell which one to use for inflating views or to pass on to the inner order adapter. The field holding the fragment should be clearly named as one, with no change in behaviour. That makes the adapter easier to follow and harder to misuse.

MessageLogisticsAdapter stores the BaseFragment passed to its constructor in a field called mContext, next to a field called context that holds the real Context. onCreateViewHolder gets its inflater from mContext.getContext(). onBindViewHolder builds a fresh OrderLogisticsAdapter for each group from mContext, context and the group's data beans. Having both mContext and context, where the first is a fragment, is easy to misread. The fix is a plain rename of the fragment field to mFragment, with every use updated. I rename the fragment field rather than the Context field because "fragment" says exactly what it holds, and the other field is already correctly a context.

The constructor signature, the inflation source, the arguments given to OrderLogisticsAdapter and their order all stay as they are. That means callers need no changes. The unused member mOrderLogisticsAdapter, shadowed by the local of the same name in onBindViewHolder, is a separate oddity. I leave it alone to keep this pure. The field is private, so nothing outside the class can refer to it. I still want to search the project for reflective or textual uses of the old name, which probably do not exist. A test is hardly needed beyond compiling. A quick check that the list still inflates its item rows and shows each group's inner list would confirm behaviour is unchanged.